RequestConfig, and the request code around it, reaches the mtop SDK through one-letter names such as i, f, j and a_2. Reading computeSign or the getters does not tell anyone which SDK types or helpers are involved. Callers of getConfig, getRequestContext and getMethodEnum receive types they cannot recognise. I want this code to use the SDK's descriptive API, with MethodEnum, ProtocolEnum, Mtop and StringUtils in the signatures callers see. Signing, the GET default and the getters should behave exactly as they do now. Only the names should become readable.

Today RequestConfig stores mtopParams as j and requestContext as a_2, and keeps methodEnum as f. The methodEnum field starts at f.GET and nothing in the class reassigns it. computeSign returns i.b(secret, data) only when i.c is false for both the secret and the data; otherwise it returns null. None of these names says what it does. The class comments have to lean on the same letters, as in "stays f.GET" and "pass i.c". A getter that returns j or a_2 also leaks that opacity into every caller.

I will point the imports at the SDK's named types: MethodEnum, ProtocolEnum and Mtop, plus StringUtils.isBlank and StringUtils.hmacSha1Hex in computeSign. I will update the two comments to match. Java has no import aliases, and a local wrapper would only add a layer over the same calls, so naming the real types directly is the simpler route. The fields, the getters and the GET default keep their shape. Only the declared types change.

The change has to land together with the code that consumes these types. RequestConverter takes getRequestContext as an Mtop and falls back to DefaultConfig.getMtop() when it is null. TaskRemoteClient and MtopCall need the same move to MtopBuilder, MtopResponse and ApiID. I still need to check the other users of getConfig and getMethodEnum.

One edge case matters. The new comment describes the guard as "neither is blank", so I should confirm that i.c really means blank and not merely empty. A whitespace-only secret or data value must still produce null.

A test should pin three things. computeSign returns null when either input is null, empty or blank, and returns the HMAC hex otherwise. getMethodEnum still returns MethodEnum.GET after setMethod is called. getRequestContext returns null until a context is set.